The script interactor factories, such as ReminderServiceFactory and its siblings, declare themselves and their providers through the types d_2 and j_2 from the ah0 package. The names are unclear and tell a reader nothing. The classes are plain factory/provider wrappers that a dependency-injection graph is expected to consume, so they should implement and accept Dagger's standard Factory and Provider types. Then they read as ordinary injection factories and plug into code that expects those interfaces. What each factory builds, and how it resolves its providers, should not change.

Today ReminderServiceFactory implements d_2<CreateScriptSessionUseCase> and holds three j_2-typed fields: one for GetScriptLocaleUseCase, one for ResolveScriptMessageNodeUseCase and one for ScriptResolver. The private constructor and the static create() take the same three j_2 parameters and only store them. The class comment says nothing is resolved until get(). The d_2 and j_2 names are unclear, but the way they are used matches a factory interface and a provider interface. I want them replaced by dagger.internal.Factory and dagger.internal.Provider.

I could add adapters that wrap each j_2 in a Provider, or keep d_2 and have it extend Factory. Either one leaves the odd names in place and adds a layer that does nothing. The cleaner route is to change the imports, the implements clause, the field types and the parameter types directly. The bodies stay exactly as they are: the assignments in the constructor and the new ReminderServiceFactory(...) call in create() are untouched. The ordering guarantee in the create() comment still holds, because the three Provider type arguments differ, so swapped arguments still fail to compile. The get() body isn't part of what I'm editing. It presumably calls get() on each provider, and that method name has to exist on Provider, which I still need to confirm.

This is not a one-file change. ReminderUseCaseFactory, ReminderInteractorFactory, ReminderRepositoryFactory and both PresenterFactory classes (one in presentation.factory, one in app.script.interactor) use the same d_2/j_2 pair and need the identical swap. Any callers that pass j_2 instances into these create() methods probably need updating too, and I have to check whether anything still imports ah0 afterward. A test should build each factory from simple Provider lambdas and check two things: create() does not call any provider, and get() returns a new instance built from the provided values.